The Scan & You tests never check what happens when a shopper opens the Scan & You entry from Home while already standing in a store's beacon zone. Picture a shopper who granted location and Bluetooth during onboarding and still has the beacon list saved. Once the beacons service hears that store's entrance beacon, opening Scan & You should start the trip straight away in that store. The shopper status should become IN_TRIP and the trip's store should be the beacon's store. This flow links the beacon work to the trip flow and needs a regression test.

The Scan & You test class already launches to Home and opens ScanYouActivity, and it checks basket behaviour such as an unknown product showing the item_not_found name and a 0.00€ total. None of these tests involves beacons. The beacon side is covered separately in the beacons test class, which has helpers that build an iBeacon scan record and feed it to the Bluetooth LE scanner as if the radio had heard it. Nothing checks that a store found through a beacon carries into the trip when the shopper taps the Scan & You menu item. That is a gap: a regression in either half would go unnoticed.

I want an end-to-end test in the Scan & You class that sets up the beacon prerequisites the way onboarding leaves them. That means granting ACCESS_FINE_LOCATION and BLUETOOTH_SCAN on the application, turning the shadow Bluetooth adapter on, and writing a one-entry beacon list under DataManager.KEY_BEACON_LIST in the persistence preferences. The entry is an ENTRANCE beacon with use TRIP, major 101, minor 1, store 1 labelled "Madrid Norte", active. The JSON has to match whatever the beacon parser expects. I am reusing the field names the beacons tests rely on, but that parser still needs a look to confirm the keys.

Home probably starts AndroidBeaconsService when the permissions and the adapter allow it. Robolectric does not run started services on its own, so I drain getNextStartedService until an intent's component is the beacons service. I assert non-null on every step, so the test fails with a clear message if the service never starts instead of looping forever. Intents without a component are skipped. I then build the service with Robolectric, create it, and call onStartCommand with that same intent so it begins scanning.

Rather than copying the record-building code, I make iBeacon and hear in BeaconsTest public and call them from here. They are only package-private today, and the Scan & You tests live in a different package. Duplicating the byte layout would let the two copies drift apart.

After hearing the beacon, the store lookup may happen asynchronously, so I use idleUntil on DataManager.getCurrentStore(home) being non-null with the label "Madrid Norte", not a single idle. Then I trigger the side menu's Scan & You item via onItemSideMenuClick with the satellite_menu_scanyou string and open ScanYouActivity from Home.

The test should pin down two things. The shopper status is IN_TRIP right after opening, meaning the entry started the trip and did not ask for a store. The store the trip uses, getScanYouStore, is the beacon's "Madrid Norte". If the production code does not yet behave this way, this test shows it. Either way it fixes the contract between beacon detection and the Scan & You entry.